The cast controller leaves stale state and can crash. If a metadata update arrives with no metadata, it dereferences null. If creating the media channel fails, it still goes on to request status on a player that is unusable. Teardown does not always disconnect the API client, and it never resets the media player or the playing flag, so listeners keep seeing "playing". Destroying the controller skips teardown entirely. Sessions should end cleanly and the UI state should stay correct.

Today the metadata-updated callback calls getMediaType() on whatever getMetadata() returns, and that value can be null. When setMessageReceivedCallbacks throws IOException, the catch only logs, and execution falls through to mediaPlayer.requestStatus, so a half-initialized player is used. I'll null-check the metadata before reading its type. In the catch I'll clear mediaPlayer and return, because a player without a channel is useless and keeping it would confuse later code. In teardown, disconnect() currently sits inside the session-active, connected-or-connecting branch. So a client that never got a session, or was in some other state, is never disconnected before we drop the reference. I'll move disconnect() to run whenever apiClient is non-null, and keep stopApplication gated as it is.

The doc comment says mediaPlayer and playing are left as they were. That is exactly the stale-state problem, so teardown should clear mediaPlayer too. If playing was true it should set it false and fire listener.playerStateChanged(). Notifying only on a real change avoids spurious callbacks. onDestroy should call teardown before removing the route callback so nothing lingers. Tests should check that teardown with playing true notifies exactly once, that teardown with playing false does not notify, that a channel IOException skips requestStatus, and that null metadata does not throw.